The group-setting header view binding refers to resources through the nested R classes as binary names: R$id and R$layout. They are imported and used that way instead of through the normal R.id and R.layout access. This is unusual and fragile, and it is probably why the binding does not compile or resolve cleanly against the module's generated resources. The binding should refer to its view ids and layout in the standard way, and it should behave the same: it inflates into the parent and reports a missing view by name.

Right now the binding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level classes. It looks up group_avatar, group_desc, group_name, image_arrow and red_point through R$id, and inflates c_ct_group_setting_head_view through R$layout. Generated R classes expose id and layout as nested static classes. Writing them with a dollar sign is unclear at best, and it may not resolve against the module's R at all. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I could keep the nested-class imports and just write them in source form (R.id, R.layout), but one R import matches how view bindings normally read. It also covers both resource kinds with a single line.

The logic stays as it is. The labeled missingId block still records each id before its lookup and breaks when a view is missing, so the error can name that id. The two-argument inflate still attaches to the parent, and then bind(parent) runs. Other bindings in the module probably use the same dollar-sign form, so I still need to look at them and fix them the same way. A test should inflate the header into a parent and check that all five views are found. It should also bind against a parent that lacks one of the ids and check that the reported name matches that id.